The code builds its maps and lists through a local helper package, `collect.SafeMaps` and `collect.ListUtils`, even though Guava is already available and does the same job. MapController and the other classes should use the standard Guava collection factories so the project stops relying on these in-house helpers.

Right now MapController creates `notificationsByMarker` and `markersById` by calling `collect.SafeMaps.newMap()` with a fully qualified name. The same helper shows up in EventParams, MarkerIconFactory, CardAdapter, Interaction, ReportDialog and AppUtils, and Interaction also uses `ListUtils.newList()`. Guava's `Maps.newHashMap()` and `Lists.newArrayList()` cover all of these uses. So the plan is to import `com.google.common.collect.Maps` here and call it, and do the same across every caller. That way nothing in the code points at the helper package any more, and it can probably be dropped. I still need to check what `SafeMaps.newMap` actually returns. Its name hints at special behaviour, such as rejecting null keys or values or keeping insertion order.

A plain HashMap fits the comments in these classes. The ByteBuffer keys must not change after they are stored, and `putLabel` never stores null. Both rules are enforced by the callers, not by the map. Nothing iterates these maps in a way that depends on order, though I should confirm that for EventParams, whose JSON output might be compared as a string. A test should check that markers still resolve by id and by marker, and that the JSON from EventParams and Interaction still holds the same keys and values.